The snapshot tab activity carries a lot of noise that hides what it does. It declares the radio panel field with a fully qualified class name, casts the results of findViewById to View for no reason, and builds each tab's intent with a redundant cast to Intent and a boxed Short event id. The same kind of clutter is being removed in the settings activities as well. I want this class reduced to plain, idiomatic code that behaves exactly as before: the same tabs, in the same order, with the same event ids, labels and extras. That makes it easier to read and quieter in IDE warnings.

Right now the activity declares radioGroupHelper with the full name com.evvevik.gui.view.IconRadioPanel. Yet a few lines into setup it constructs that helper with plain new IconRadioPanel(this, radioGroup, display.getWidth()), so the simple name already resolves in this file. The qualified field type is just inconsistency, and the short name is enough. I should still check that no other IconRadioPanel is imported that could clash. The working constructor call suggests there isn't one.

The two lookups for R.id.vertical_menu and R.id.index_bar cast the result of findViewById to View. findViewById already returns a View, so the cast does nothing and I can drop it. The TextView casts on the index bar children stay. Those narrow the type and are needed.

Most of the clutter is in the tab setup. Every tab repeats the same pattern: EventBroadcaster.getInstance().getIntent(this, Short.valueOf((short) N)), then putExtras(parentTabInfoBundle), with the whole chain cast to Intent. Intent.putExtras returns the Intent it was called on, so the outer cast adds nothing. It most likely comes from a time when the chain's type was less clear. Short.valueOf is manual boxing. Passing (short) N compiles to the same thing if getIntent takes a Short, because autoboxing calls Short.valueOf anyway, and it also works if getIntent takes a primitive short. I do need to confirm the parameter type of getIntent. If it were declared as Object or Number, boxing (short) N would still produce a Short, so it's fine there too. An int overload would be the one case where dropping Short.valueOf matters: a primitive short widens to int before boxing is tried, so overload resolution could change.

I also thought about a larger refactor. The code suggests one by how repetitive it is: a small helper taking the tab tag, event id and indicator label would shrink each block to one call. I'm not doing that here. The goal is a behaviour-preserving cleanup that is easy to review next to the matching changes in the settings activities. In those, a redundant (Context) cast on DensityUtils.showMessage goes away, an unused Context import is dropped, and an arg0 parameter gets a readable name. A helper would make it harder to check, tab by tab, that the tags, ids and labels are unchanged. I can propose it separately.

The tab order and ids must not move. They are 202, 203, 103, 204, 205, 106, 107, 108, 109, 302, 303, 115 and 207, with tags from streaming_quote through ashare_native_quote. The indicator strings, including "About Examplesoft", stay exactly as they are. If this file imports Intent only for those casts, the import is still needed: includedIntent is declared as Intent and is still typed that way. I'll leave imports alone unless the compiler flags one as unused.

No behaviour changes, so there isn't much new to test. A check on the activity should pin down that the tab host ends up with the same tab count and tags in the same order. It should also confirm that each tab's content intent matches what EventBroadcaster returns for its id and carries the parent tab bundle extras. A clean compile with no new warnings, and a manual pass through each tab on a device, would confirm nothing shifted.